Room events across the live-room code are posted and dispatched with bare integers such as 100–105, plus sub-type numbers like 1 or 4. Nobody can tell which event means what or keep senders and handlers in step. Senders and receivers should use shared, named event codes so the meaning is readable and the two sides cannot drift apart.

In this family-list adapter, a non-anchor viewer who taps an anchor other than the current one posts a RoomEvent with action 102 and sub-type 1. RoomActivity reads that 102 as a room change. Its first object is cast to Integer as the type, so this sub-type 1 probably means switching to an anchor within the family. The bullet click listener sends 102 with sub-type 4 for a change from the floating view. Nothing ties these numbers together except convention. The same number can also mean different things on different event classes: 104 is "anchor ended live" on RoomEvent and "anchors updated" on AnchorEvent. That makes errors easy.

I'm moving every literal to named constants in one shared event definitions class. Per-class enums would break the int-based switch statements and the RoomEvent constructors, so I'm not using them. Every poster and every case label has to switch over together: RoomSocketWorker, RoomActivity, RoomPanel, the bullet listener, and this adapter. The values must stay the same. A test should check that each constant equals its old literal, and that a tap still posts WM_CHANGE_ROOM with userIdx.